Submitting a travel registration from the summary step can hang forever on the loading indicator. This happens when the push token lookup fails or Firebase was never started. The registration should still be sent without a token in those cases, so users are never stuck on the summary screen.

Right now the submit path in SummaryPresenter calls view.showLoading() and then asks FirebaseInstanceId for the instance id. Only the success listener calls submitIntern with the token. If the lookup fails, nothing is sent and the loading state never ends. If no FirebaseApp is initialized, FirebaseInstanceId.getInstance() probably throws before any listener is attached. submitIntern appears to accept a call without a token, so sending the registration without one is already supported. The token is only used for push delivery and shouldn't block the registration itself.

I'll check FirebaseApp.getApps(view.getContext()) first and submit right away when the list is empty. I'll also add a failure listener that logs with Timber.w and submits without the token. An alternative is wrapping getInstance() in a try/catch, but the explicit check reads more clearly than catching an IllegalStateException. A test should run the summary with no FirebaseApp started and confirm that the request reaches the stub server and the flow moves on past the summary.